The login screen ignores the privacy-policy checkbox and always sends a fixed "123456" as the verify code instead of what the user typed. Login should refuse until the policy is accepted and should send the entered code. The test helpers that log in must keep working under these rules.

Right now the login click handler in LoginActivity calls admin_cb.isChecked() and throws away the result, then sends "123456" no matter what is in the code field. Once it shows the "请先阅读并同意《用户隐私政策》" toast when the box is unticked and sends pinfo as the code, every test helper that only types a phone number will stop reaching MainActivity. In this base test class the login helper types phone_et, clicks login_btn and waits for the next activity, and UserDetailTest does the same by hand. Both need the same three steps: type the phone, type a code into psw_et, tick admin_cb. So I pull those into one protected static fillLogin(LoginActivity, String) and call it from both places. That keeps a single place to change if the form changes again, and it is better than patching each caller.

"123456" as the typed code probably matches what the test backend accepts, because it is the value the activity used to hardcode. LoginTest needs its own steps: tick the box up front, then show that an empty code gets the "请输入验证码" toast. Then it types the code, resets the click-throttle timestamp, and expects "该手机号未注册".